In the brand/model picker dialog, the first brand is already highlighted when the dialog opens and its models are listed. But if the user picks a model without tapping a brand, onSelect gets a null or stale brand. Picking a model should always report the brand that is shown.

When the dialog opens, this block sets brandSelectedIndex, defaulting it to 0 under some condition. It then clears modelAdapter and fills it with the models of brandAdapter.getData().get(brandSelectedIndex). The selectedBrand field, though, is only assigned in the brand click handler, as its doc comment says. So the list shows that brand's models, but selectedBrand stays null on first open, or keeps the brand from an earlier session if the dialog instance is reused. onSelect then gets the wrong brand argument.

The simplest fix is to set selectedBrand to the same element whose models are loaded, in the same block, so the two can't drift apart. I'll update the field's doc comment to match. Accessing the list at brandSelectedIndex is no riskier than the existing models call on the next line. An empty brand list would fail there either way. A test should open the dialog, pick a model without touching the brand list, and assert that onSelect receives the first brand.